When an Identity is passed between Android components (intents, bundles, saved instance state), its multi-key setting is lost and comes back as false. A multi-key identity should keep that setting after being parcelled and restored, so screens that receive it behave correctly.

The Parcel constructor of Identity reads a fixed sequence of fields, ending with the shared byte and the nullable vault key id, which it wraps in a VaultKeyId when not null. writeToParcel writes the same sequence in the same order, ending with the vault key id. The multiKey field appears in neither, so an unparcelled Identity always has multiKey false no matter what the original held. The fix is to write multiKey as a byte after the vault key id and read it back at the same position in the constructor, using the same byte-as-boolean pattern already used for shared. Appending at the end keeps every existing field at its current offset.

Read and write order must match exactly, or every later field is misread. It is probably worth checking whether a subclass or the Authentication parent parcels data after these fields, since that would also need to line up. A test should parcel and unparcel an Identity with multiKey true and with multiKey false, each with and without a vault key id, and confirm every field survives.